Stories currently talk to the home activity through the old app.navigation.HomeNavigator contract. Screens are moving to the single navigation.HomeNavigator interface, which HomeActivity implements and fragments receive in onAttach. StoryPageFragment still calls the old method names, so it breaks once it is pointed at the new interface. Every story action needs to keep working after the move: product lists, subgroups, the web-view fallback message, author/category, and goods info.

StoryPageFragment keeps a listener of type HomeNavigator, imported from app.navigation, and sends story taps through it. showPages and showSubtitle call openProductList with two trailing nulls. showAuthor calls openAction, showUrl calls openProduct with an empty GoodsInfoDto, and the web-view fallback calls showWebViewUnavailable. The new navigation.HomeNavigator names these operations differently. It has openProductsList(ids, fromSearch, groupType = CATALOG, filters = empty), openCategoryList(code) and openGoodsInfo(article, info). MainFragment is already moving to the same names, for example openProductsList in place of openGroupProductsList. So the work here is to switch the import and call the new names.

For product lists I pass fromSearch = false and leave groupType and filters at their defaults. Stories never come from search, and the two old nulls probably meant "no group type, no filters". The CATALOG default is the closest match to that, but I want to check that HomeActivity treats it the way the old null path did. I send author codes to openCategoryList because, unlike openCategoryGroup, it takes a plain code. I should confirm that the action codes coming from stories really are category codes, and that openGroup is not the better fit. I expect showWebViewUnavailableMessage on the interface, but I still need to check that. A test should verify that each story callback reaches the matching navigator method with these arguments, and in particular that fromSearch is false and an empty GoodsInfoDto is passed for showUrl.